The literal year 2000 is hard-coded in several places in the contact and registration date-of-birth handling. It is used to seed the date pickers and to check day/month combinations. This magic number is repeated across fragments and its meaning is unclear at each site. It should be defined once, so that every date-of-birth path uses the same default year, keeps the same behaviour, and stays easy to read and change.

In AddContactFragment, three places pin a Calendar to year 2000. The month-field check sets day 1, the month, then the year, and reads the actual maximum so that 29 February is accepted. The day/month parsing path also pins the year to 2000, setting it before the parsed day and month, and showDobPicker seeds the DatePickerDialog with it. RegistrationPersonalInfoFragment repeats the pattern in its own picker and its own validation. The year only works because 2000 is a leap year, and the one comment explaining that sits at a single call site. I'll point every site at a shared defaultYear field rather than a local constant in each fragment. BaseFragment is the common parent, so that is probably where it belongs, though I need to confirm where it actually gets declared. Its value has to stay a leap year.

The leap-year requirement is the edge case to keep. If defaultYear ever becomes a non-leap year, day 29 in month 02 would fail validation. A test should pin that 29/02 is accepted in both fragments, that 30/02 and 31/04 are rejected, and that the pickers open on defaultYear. While I'm in BaseFragment I'm also swapping its bare 23 and -1 for Build.VERSION_CODES.M and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.